The DI module cannot supply the chatroom-state DAO, the user-directory DAO, or the contact, data and API presenters. The factories that build these objects call module methods that do not exist, so the dependency graph does not compile. Screens that need the presenters cannot be wired. I want the module to supply all five objects from the database, API, prefs, mapper, scheduler and socket it already has.

Today the module ends with the method that builds the Room AppDatabase with its migrations. Nothing after that turns the database into DAOs or builds the presenters. The factories call specific module methods and pass arguments in a fixed order. SyncRepositoryFactory2 calls provideMessageRepository with context, prefs, api, dao, mapper, scheduler and socket. MainRepositoryFactory calls provideContactRepository with context, prefs, api, dao and mapper. RepositoryFactory calls provideDataSource with the api. DaoFactory goes through provideContactDao. My methods have to match those names and parameter orders exactly. The factories' field names don't line up with the types (prefsProvider holds the mapper, workerProvider holds the socket), so I follow the types, not the field names.

The DAOs are best taken straight from AppDatabase so the module adds no state of its own. The chatroom-state DAO comes from database.folderDao() and the user-directory DAO from database.notesDao(). Those accessor names are unclear, so I still need to confirm their return types really are AbstractChatroomStateDao and AbstractUserDirectoryDao. The factories pass results through Preconditions.checkNotNullFromProvides, so none of these methods may return null. ContactPresenter subscribes to the socket's presence events when it is built, so it should be created on the main thread; I'll note that on the method. The factories also move from the unclear a_2/b_2 types to javax.inject.Provider and dagger's Preconditions, and that has to stay consistent across all of them.

Tests should pin down three things. Each factory's proxy method returns a non-null instance. The DAOs are the database's own. ContactPresenter receives the same socket and scheduler the graph supplies.